The deep-link data classes are inconsistent in how they provide the link pattern and the serializer. Some use `name`/`cache` properties, some `name()`/`cache()`, some `deepLinkPattern()`/`deepLinkSerializer()`. Every deep-link class should override the same pair of members with the same shape, so they all match the shared base contract.

In WebPartialDeepLinkData, `name` and `cache` are overridden as Kotlin properties with getters. The URL pattern's placeholders match the constructor properties, and the generated serializer is cast unchecked to SerializationStrategy<Any>. Other deep-link classes override differently named members, `deepLinkPattern()` and `deepLinkSerializer()` or `name()` and `cache()`, and some extend SessionBase rather than DeepLinkData. Against one base declaration they can't all be correct. I'm standardising every class on the functions `getName()` and `getCache()`. The base declarations probably need updating to match, and any callers that read `.name` or `.cache` still need checking.

For this class, only the form changes. The pattern string keeps the same placeholders and the partial path, the unchecked cast stays, and `tag` still returns metadata. A test should build each deep-link class and check that `getName()` returns the expected pattern. It should also check that `getCache()` encodes an instance without a cast failure, especially for the classes that use the `Any` cast.